Several tests that simulate a network outage each repeat the same block: parse the port out of the stub server's base URL, stop the server, run the checks, then restart the server on that port in a finally. The copies drift, the old-screen tests miss the helper the new-tab tests already use, and every such test has to declare throws Exception. One shared way to run steps with the server down is wanted.

Today the old settings test for the personal centre, like its siblings in the old question and money tests, cuts the port out of server.baseUrl() with lastIndexOf(':') and Integer.parseInt, calls server.stop(), and in a finally reassigns server to StubServer.start(port). StubServer.start throws a checked IOException, which is why these test methods declare throws Exception. The new-tab base class already has a serverDown(Runnable) that does the same job more cleanly, with URI.getPort and the IOException wrapped in an AssertionError, but it sits in NewTabsTest, so the old tests built on JobTest cannot call it.

Rather than copy it a third time, I will move serverDown up into JobTest, where the shared server field probably lives, and have the old tests pass their steps as a lambda. Because the helper deals with the checked exception itself, the test loses its throws clause and no longer needs the StubServer import. The restart stays in a finally, so a failing assertion inside still brings the server back for later tests. The checks themselves stay the same: the no-network toast appears, the log's row count holds, and the name row stays "老E".